Callers that open the goods detail screen pass a bare number as the entry type: 609 from web pages and deep links, 554 from the collection list, and 4007 from orders. The detail screen then checks those same literals to decide whether it must fetch the item by id. Nothing ties the callers to that check, so a mistyped value fails silently. The entry types should be named and shared so callers and the screen agree.

Right now InviteWebCtrl calls CommoDetailActivity.callMe with the literal 609 in two places: the "jumpGoodsDetail" case of its message switch and the jumpGoodsDetail JavascriptInterface method. WebCtrl and StartActivity also pass 609, CollectionsFragment passes 554, and MyOrderCtrl passes 4007. CommoDetailActivity compares type against 554, 609 and 4007 to decide whether to call getDetail(itemId), and it forces type to 609 when it is opened from a uri. These numbers mean "only an item id, fetch the detail", but nothing names them. I will give them names in the common Constant class: COMMON_DETAIL_ENTRY_FROM_WEB, COMMON_DETAIL_ENTRY_FROM_HISTORY and COMMON_DETAIL_ENTRY_FROM_RECEIVER. A private enum would only help one class, and these values cross many classes.

In this file I import Constant and swap both 609s for COMMON_DETAIL_ENTRY_FROM_WEB. The last argument (10) stays as it is. Every other caller and the check in CommoDetailActivity have to switch at the same time, and callers in files I have not touched yet still need a look. The constants must keep their current values, since other code may probably compare the raw numbers. A test should check that a web jump still makes the detail screen fetch by item id.